The state class the shell hands to the app's content is called ForecastUiState, and its account holder field is called homeState. Neither name fits: the class carries the snackbar host and the account holder, not forecast data. The names should say what it is, so readers of SettingsScreen and the tab content aren't misled.

Today SettingsScreen takes a ForecastUiState and passes uiState.homeState into AiPanel and BackupPanel. The class's own doc says it is the platform state: a snackbar host plus an AiClientHolder. So homeState is really the account, and the forecast prefix is misleading. I'm renaming the class to PlatformState and the field to account. It is a pure rename with no behaviour change. AiPanel and BackupPanel get the same object as before.

Every user has to move together, or the build breaks. SettingsScreen's parameter type and its two field reads change. ForecastContent changes its field, its constructor and the default-branch HomeScreen call, plus the comment that names uiState.homeState. ScreenState in navigation extends the class and needs its super call and parameter renamed. While I'm there, I'm also renaming ComparisonUtils, which is really the restart block of OptionPicker.showOptionPicker, to OptionPickerRestart, and updating OptionPicker's comment. There is no new logic to test, so a successful compile and a quick check that the settings and home tabs still render are enough.